The OA login screen loads its desktop page from a server address written directly into the code, so pointing the app at a different server means editing and rebuilding. The page should use the server address the application is configured with, keeping the existing port and path.

Right now OALoginView, when HessionFactoryService reports a non-empty client key, loads a desktop.jsp URL whose host is fixed in the string, then appends port 7001, the path, isLogin=1, and the account and password as query parameters. Otherwise it loads the bundled error.html. The fixed host is the problem: it ignores whatever server the rest of the app has been set up to talk to. I plan to cast getApplicationContext() to MainApplication and take the host from its getIp(), leaving the port, path, parameters and the error-page fallback as they are.

MainApplication probably needs a getIp() accessor, plus a field that is filled in from configuration; that part still needs a look. If getIp() returns null or an empty string, the URL comes out broken, so it is worth confirming a default exists. A test should check that the loaded URL uses the configured host together with port 7001 and the same path.